The loan-progress calculation in MyLoanFragmentData1 keeps the repaid term and the total loan term in float variables named f2 and f4. These names say nothing about what they hold, which makes the bar-position and percentage maths hard to read. They should get descriptive names, with no change to what is displayed.

The code parses yihuanqixian (the repaid term) and daikuanqixian (the loan term) into floats f2 and f4. Their ratio sets the bar top as 500 - 205 * ratio and the percentage text in tv_baifenbi. When the ratio is exactly zero, vaues is reset to 500f. With only f2 and f4 to go on, a reader has to trace back to the parse lines to learn which value is the numerator. I'll rename them after the strings they come from, as i_yihuanqixian and i_daikuanqixian, so each use in the division reads for itself. I'm not pulling out a helper or changing the types, because the aim is readability with identical arithmetic.

Behaviour has to stay the same, edge cases included. Float.valueOf still throws on non-numeric input. A zero loan term still yields NaN or Infinity rather than an exception, and the zero-ratio check still pins the bar at 500. The variables are local, so no other code should need to change. A check should confirm that 3 of 12 periods still gives a bar position of 448.75 and the text "25%".